Tab and option pairs across the UI code use an unclear pair type whose fields are named `k` and `l`. That makes the code hard to read and easy to misuse. The code should use the standard `kotlin.Pair` with readable first and second accessors, consistently in every place that builds or reads these pairs.

In CategoryContent, each category is paired with its item list through `playlist.itemsIn(category.kind, category.id)` and stored as an `ha.g`. Categories whose list is empty are then filtered out by casting each tab back to `ha.g` and checking `.l`. The meaning of `k` and `l` is unclear. The same pairs flow into SectionRenderer, which reads them as a Category and a List, and into many other readers. So the type must change everywhere at once. Otherwise a cast to one type will meet the other and throw at runtime.

I am replacing construction with `new kotlin.Pair(category, itemsIn)` and the filter read with `getSecond()`. I am not wrapping or converting `ha.g`, because a clean swap keeps each cast consistent. The filtering logic and ordering stay as they are. The other producers and consumers get the same treatment, and the remaining files still need a look for stray `ha.g` casts. A test should pin down that categories with 5, 0 and 2 items yield two tabs, in the original order, with the category as first and the list as second.